The member injectors for several fragments, including ConversationFragment, fill in their inherited base-class fields through helpers named after activities, BaseActivityMembersInjector. These are fragments, and the comments in the same code already describe these helpers as the shared BaseFragment helpers. The name misleads anyone reading or maintaining the injection code about which base class is being populated. The fragment injectors should refer to a fragment-named base injector. Each inherited field should still be set from the same provider and in the same order as now.

ConversationFragmentMembersInjector's injectMembers first sets the base-class members with seven static calls on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. After that it assigns the fragment's own fields, such as mainBus from notificationProvider.get(). The Javadoc says the inherited members go through BaseActivityMembersInjector first. The base-class name is wrong for a fragment, and a method called injectFragmentEventBus living on an "activity" injector shows the mismatch. The fix I want is to point the import, the Javadoc and every call at BaseFragmentMembersInjector. The method names and the provider arguments stay exactly as they are.

I'm keeping the pairings untouched on purpose. Some provider names don't match the field they feed. injectStorage gets lifecycleProvider, injectBindingFactory gets imageLoaderProvider, and injectAnalytics gets contactsProvider. Fixing any of those belongs in a separate change. This one only moves the call target.

The same rename has to happen in the other fragment injectors that use these helpers: MessageDetailsMembersInjector, SearchFragment_MembersInjector, ManageReactionsFragmentMembersInjector and BlockedPeopleFragmentMembersInjectorFactory. It also has to happen in any other injectors that import the old class. BaseFragmentMembersInjector must exist in com.yahoo.iris.sdk with static methods of the same names and parameter types, or these files won't compile. That class still needs a look. I also need to check whether real activity injectors still depend on BaseActivityMembersInjector before touching or removing it.

A test should inject a ConversationFragment built from distinct mock providers. It should check that each base field receives the value from its intended provider, which guards against the two EventBus2 arguments being swapped. It should also check that a null instance still throws NullPointerException.